The LBR class has collected dead code that shows up as compiler and IDE warnings and makes the colour-reconstruction logic harder to follow. There is an unused private enum, local width and height variables that are computed and never read, a redundant return at the end of a void setter, a temporary that exists only to be returned, and a multiply by a constant scale of 1.0. I want this removed so the class compiles cleanly and reads plainly. Behaviour and output must stay exactly the same.

In LBR the private enum RBChannel, with RED(1) and BLUE(3), is never referenced inside the class. Because it is private, nothing outside can reach it either, so deleting it cannot break callers. getColorWeight reads w and h from ip and never uses them. getL(int crop, int extCanvas) reads w and h from L and likewise ignores them. setL ends with a bare return. The red reconstruction method stores the result of Cr.convertToByteProcessor(false) in Crb only to return it on the next line. In the RGB rebuild loop, scale is fixed at 1.0 and only appears in L[i] * nComponents * scale, so it does nothing.

I am making each of these edits because it cannot change results. For the scale, I am removing the factor entirely rather than turning it into a parameter, because nothing in the file sets it to any other value. Multiplying a double by 1.0 is exact, so l stays bit-identical. I am keeping the false argument to convertToByteProcessor and its comment about disabling scaling. That flag matters: with scaling, values would be rescaled rather than clamped by Cr.max(255.0). I am also removing the calls to getWidth and getHeight in getL, since the values they return are never read.

LBRProcessor contains the same unused RBChannel enum, the same dead w and h in its getColorWeight, and the same temporary before the byte conversion, so I am cleaning it the same way. A regression test should run an RGB image through L/Br/Rr decomposition and back, and check that the L slice and the reconstructed channels match the output from before the cleanup pixel for pixel. It should cover both normalize settings and a nonzero crop.